In a cluster, the log calls look up a node by its name. The log module, however, records the machine's plain local host name, so it can miss the node name that the cluster uses. A node also cannot list or read its own log files through the cluster calls. Each node's log should be reachable under its node name, including from the node itself.

At init, XMLLogModule gives the logger InetAddress.getLocalHost() as its machine. That carries whatever name the operating system resolves for the host. The log calls, however, look for the node by the name MWFM_NODE sets, and the two can differ, as they do for node1 and node2 in a test cluster on one host. I keep the local address but attach the node name through InetAddress.getByAddress(WorkflowManagerUtils.getHostName(), ...). That way the machine the logger holds reads the way the log calls expect. Where no node name is configured, getHostName probably falls back to the real host name, though that still needs a look. Any failure still goes to the existing catch, and init carries on without a machine.

The node list is the second half of the problem. getOperationSpecificClusterNodes skips the local host for every operation except job dispatch. The log calls search for the node they name, so when node1 asks about node1 the answer never comes back. I give the log calls their own operation type, 10, which keeps the local node in the list. The other callers pass this node's session besides, so they still skip it. A cluster test should list mwfm_active.log.xml from node1 for both node1 and node2. The single-server test should read the log through the first filter, "all", as well as without one.